The one-click login callback in LoginActivity names its second argument `s`. That argument holds the token when the code is 6000 and an error message otherwise, so the name says nothing. Give it a name that fits both meanings, so the logging is easier to read and maintain.

The lambda passed to `JVerificationInterface.loginAuth` takes `(loginCode, s, s1)`. The comment and branches show that on code 6000 `s` is logged as the token and `s1` as the operator. On any other code `s` is logged as the message. A one-letter name hides that the value changes meaning with the code. I am renaming it `content`, which fits both a token and an error text. I'm not choosing `token` or `message`, because either would be wrong in one branch.

This is only a rename. The log tag "授权页", the 6000 check and the message formats stay exactly as they are. `s1` could also get a clearer name like `operator`, but I'm limiting this to the parameter whose meaning is ambiguous. No test can check the result beyond it compiling and producing the same log output. Other `loginAuth` callers elsewhere in the project probably share the same naming and still need a look.